The daily news screen no longer fits the rest of the app. The base activity, presenter, network, toast, toolbar, share and comment-event APIs it relies on have all been reworked, and the screen still uses the old ones, so it falls out of step with the new base contract. Please bring it in line. Refresh, load-more, error retry and the reload after a new comment reply must keep working. Tapping comment or "look full" must still open the article in the app, or the entry's web page for non-article links. Sharing should go through the system share sheet with the title and the article link.

Today the activity extends BaseMvpActivity but talks to it through old names. It reaches the presenter as mPresenter and the context as mContext. It overrides initListener and onViewClicked, and marks isFullScreen as an override. It checks connectivity with NetworkUtils.isNetworkAvailable, toasts through ToastHelper.show, and sets the toolbar logo with setToolBarLeftLogo. It subscribes to CommentReplyEvent. For navigation it uses a Navigator helper, and for sharing it goes through ClipboardHelper plus ShareUtils. The base layer and the utilities have since moved on, so each of these calls needs its current counterpart.

The mapping is mostly mechanical. The presenter field becomes presenter and the context becomes context. The listener and click hooks become initListeners and handleViewClick. BasePresenter now lives in base.presenter. The network check becomes isNetworkConnected, the toast becomes ToastUtil.getInstance().showById, and the toolbar call becomes setLogo. The comment in the setup code names initListener, so I update it with the method; the ordering it describes still holds, because setupRecyclerView creates the adapter before listeners attach. isFullScreen loses its @Override because the base probably no longer declares it. I keep the method returning false rather than deleting it, since that is cheaper to revisit. The reply subscriber switches to NewReplyEvent, which NewsDetailActivity also uses now, and it still just calls autoRefresh.

Navigator is gone, so I navigate explicitly with the base navigateTo and a Bundle. A comment click opens NewsDetailActivity with the whole NewsEntry as a parcelable under the key "news_id". That key name is odd for an object, but it has to match what NewsDetailActivity reads, so I need to confirm its lookup and that NewsEntry is Parcelable. I could add a separate by-id path for link type 1, but the old code had two near-identical Navigator calls for these cases. Routing "look full" with link type 1 through onCommentClick keeps a single way into the detail page. Any other link type puts the entry's URL under "web_url" and opens WebViewActivity. I have to check that WebViewActivity expects that key, and decide whether an empty URL deserves a guard, since the old code passed it through unchecked.

Sharing used to build content asynchronously through a callback. Now I call ShareHelper.systemShare with params carrying the entry title as text and ShareUrls.shareUrl concatenated with the entry id as the URL. That is synchronous and simpler. It does assume shareUrl ends in a form that accepts an appended id, which I should verify.

On the presenter side, the new DailyNewsPresenter ignores the count argument and lets the server choose the page size. I still pass 15 so the call sites match its signature. It calls showNews, finishRefreshing and showError on the activity, so those public methods must keep their names. Other files also change: the adapter's utility imports and NewsDetailActivity's event names. Whatever else still imports the removed helpers will need a look.

A test should check several flows. A comment click starts NewsDetailActivity with the entry under "news_id". "Look full" with link type 1 does the same, and any other type starts WebViewActivity with "web_url" set to the entry URL. A share click produces a system share carrying the title and the URL built from the id. Posting a NewReplyEvent triggers a refresh. Tapping the error view with no connection shows the unavailable toast, and with a connection it shows loading and auto-refreshes.